On the notice detail screen, comments that contain face codes such as {:004:} show the raw code text instead of the face. A comment like "账目清楚{:004:}" should show the words followed by the face image, as elsewhere in the app. The rest of the comment list should look as it does now, including line breaks between comments and "暂无评论" when there are none.

Right now the remarks loop builds one plain StringBuilder, one line per remark in the form name, "：", content, then the time. It hands the trimmed string straight to tvRemarks.setText, so any {:xxx:} code is shown literally. The face rendering already exists in EmoticonUtil: formatFaces produces markup for a face, and getImageGetter resolves that markup to drawables. I can reuse those through Html.fromHtml and keep the single TextView. Turning it into a list with a custom adapter would be far more change than the need calls for.

Because the text becomes HTML, I first run it through TextUtils.htmlEncode, so that user content with < or & is not read as markup. After that I replace each {:(\w+):} with EmoticonUtil.formatFaces("$1"). This assumes formatFaces puts its argument into the markup as-is, so the regex backreference survives; that is probably true, but I need to check it. HTML collapses newlines, so "\n" has to become <br> or all remarks would run together. The empty case still shows "暂无评论" as plain text. The test should post a remark that contains {:004:}. It should then check that the remarks text no longer contains the literal code and has exactly one ImageSpan, and that "张三：账目清楚" is still shown.